Every screen builds its server endpoint by writing out a full address inline, and the login address appears in more than one place. Moving the backend to a different host means hunting through every activity and fragment. The endpoints should be defined once and shared, so one edit updates every screen.

Right now ActivityStart builds its auto-login request by putting a literal login.php URL in url and passing it to RequstClient.get with the W_KEY parameter. ActivityLogin carries the same literal, and so does the logout call in FragmentUserCenter. The register, home, release, upload and product screens each have their own inline URLs too, and the ActivityProductList2 ones even point at a different host. That is the problem: there is no single source of truth. I'll move them into a shared API class in the HttpUtil package and have ActivityStart use API.LOGIN_URL, the same constant ActivityLogin uses, so the two login paths can't drift apart.

I'm keeping the request itself unchanged: same parameters, same handler, same GET call. Only where the URL comes from changes. The constant has to hold exactly the path used today, trailing "?" included, because the client may append parameters to it. Every other screen's literal needs the same swap. A test should check that each constant resolves to the endpoint path its screen called before.